With dequeue ACKing enabled, the Kafka spooler tracks offsets as one sequence across every partition of the topic. Kafka offsets only mean something within a single partition, so records from different partitions get mixed up. It can commit the wrong position or skip records that were never acknowledged. Shutdown has a related problem: it commits everything that was polled, including records nobody ACKed, so those records are lost. ACK-based offset handling should be correct per partition, both during dequeue and at close, so that only acknowledged work is ever committed.

Today the spooler holds a single `SpoolerOffsetManager`. It is built in the open path with a clear timeout of `ackDeadline * 3L` and `DEFAULT_KAFKA_ACK_RETRY`. Every polled record is tracked in it by its offset: `trackOffsetRecord(consumerRecord.offset(), id)`. Acks go in by offset through `ackRecord(record.offset())`, and before each poll `commitNextValidOffset` asks it for `findNextOffsets()`. That method takes the last entry, looks up its `ConsumerRecord` in `recordsPendingAck`, and commits offset plus one, but only for the partition of that last record. The offset alone never says which partition it belongs to.

That is the root of the bug. Partition 0 and partition 1 can both hold offset 5, and they collide in the one manager. Gaps in one partition can hold back or release commits in another. The partition that gets committed is just whichever record happened to come last, so its offset can be ahead of what was really ACKed there, and the other partitions are never committed at all. Close has its own issue. It calls a plain `consumer.commitSync()`, which commits the consumer's current position, meaning everything polled, ACKed or not. If that commit throws, `consumer.close()` is skipped as well.

I'll keep one manager per partition in a map keyed by partition number. I'll add a small lookup that creates a manager on first use with the same arguments as today, so I don't need to know the assignment up front and open only creates an empty map. `commitNextValidOffset` takes the manager as a parameter. The dequeue path runs it for every manager, and it also runs `clearRecordsProcessed` on each one. The duplicate check, the tracking and `ackRecords` all go through `consumerRecord.partition()`. Because every manager now holds a single partition's offsets, the existing "take the last entry's partition" logic becomes correct, and that comment goes away. The other route would be keying one manager by partition and offset together, or building one map of all partitions for a single `commitSync`. Either one means reworking the manager's contiguous-offset logic, which assumes one ordered sequence. Per-partition instances reuse it as it is, at the cost of one synchronous commit per partition with pending acks.

At close, when ACKing is enabled, I commit through the same per-manager path, so only ACKed offsets land. Without ACKing, the plain `commitSync()` stays. `consumer.close()` moves into a `finally` so it runs even if a commit fails. In the manager, `clearRecordsProcessed` and `isRecordProcessed` also become synchronized, alongside what is probably already guarded there.

Edge cases. After a rebalance, managers for partitions this consumer no longer owns stay in the map. Committing them may raise `CommitFailedException`, which is caught and logged, and each manager's `clearRecordsProcessed` is still called on every dequeue. Whether stale managers should be dropped on revocation still needs a look. The map is a plain `HashMap`, so if `ackRecords` can be called from a thread other than the polling one, concurrent `computeIfAbsent` needs checking. The processed-id set is now per partition, which is fine because a record id comes back on the same partition it was read from.

Tests should use a mock consumer with two partitions holding overlapping offsets. An ack on partition 0 must not move partition 1. Each partition must be committed at its own last ACKed offset plus one. Unacked records must not be committed during dequeue or at close. Without ACKing, close should still commit everything. Close must also close the consumer when the commit throws.